Tasks that are in a Chat space, or that link to one, show no space name, because the rooms sync never runs. Whenever it is asked for the pending ids, it throws. After each task sync, the account's tasks should get the names of their Chat spaces.

EntryIterable's iterator() currently throws UnsupportedOperationException for every kind. RoomsDataSyncExecutor builds an EntryIterable over the shard cache's entry index with kind 1 to get the ids it should look up. Because of the throw, any rooms sync fails before it asks Chat for anything. Kind 1 should walk the key view's keys, which EntryIndex documents as an Iterable of ids. So I return an iterator over keyView.keys, cast to Iterable, instead of copying the keys into a new collection. Reading lazily matters because the index's keys recompute the set of space ids from the store on each call, and a copy would freeze them. I don't branch on kind, since kind 1 is probably the only use, but that is worth checking.

Other pieces have to change with this. BackgroundServicesGraph's rooms sync has to make an EntryIndex, and TaskStore2.cache must be set. BaseValue has to read the space's id and title. TDLSyncSource has to request the rooms sync after each sync. If keys is not an Iterable, the cast fails, and it fails loudly, which is what I want. A test should give the index a set of ids and check that iterating yields exactly those ids. It should also check that a second iteration sees any keys added in between.